RedoArchiver no longer matches the reworked disk free space checker, whose constructor parameters have changed. Update it so the redo archive folder is still watched for low disk space and problems still reach the workspace health reports under the same report id.

RedoArchiver builds its DiskFreeSpaceChecker with the old constructor shape. It passes the id "RedoArchiver-Out-Of-Disk-Space" as actionName, redoArchiverPath as path, and the workspace's healthReports. It also passes autoCancelExecution = true. The checker's constructor now takes reportId, rootPath, healthReports and a flag named dotReportError, and autoCancelExecution is gone. This matches the naming the new OlapWorkspace uses for its own diskFreeSpaceReportId. So this call site has to move to the new names.

I keep the id string and redoArchiverPath unchanged so existing health report entries stay consistent. There is no one-to-one replacement for autoCancelExecution. I pass dotReportError = false, which probably means the checker does raise an error when space runs low. The name is unclear, though, so I still need to check its exact meaning inside the checker. Any other callers of the checker probably need the same update. A test should pin down that low free space under redoArchiverPath produces a health report keyed "RedoArchiver-Out-Of-Disk-Space".